The SVG rendering test checks rectangles, polylines, polygons, straight-line paths, group transforms and text, but nothing exercises the elliptical arc command in path data. Arcs are easy to get wrong, with the sweep direction flipped or the relative endpoint misread, and the suite would not notice. Arc rendering needs coverage.

I add one more shape to the existing test document instead of writing a separate test, so the arc goes through the same parse-and-render path as everything else. The shape is a path starting at 60,70 with a relative arc of radius 10, large-arc flag 0, sweep flag 1, ending 20 units to the right, then closed and filled with #0ff. With sweep 1 in SVG's y-down coordinates, the curve bends upward through about 70,60, so the fill is the half disc above y=70 centred on 70,70. This covers relative coordinates, the flags and closing after an arc.

A test should check both sides of the chord. Pixel 70,63 lies inside the half disc and must be Color.CYAN. Pixel 70,72 lies just below the chord and must stay transparent, so an inverted sweep or a full circle would fail. The magenta group covers only x up to 20, so it does not overlap. I still need to check that the text rows scanned by the black/red counting loop do not reach the new shape.